When the video screen closes within seven seconds of starting, the delayed task scheduled at startup still fires afterward and acts on an activity that is already gone. This can cause crashes or stray behaviour. Leaving the screen should stop any pending delayed work.

Right now the method that sets up the delayed action creates a Timer as a local variable and schedules a TimerTask to run after 7 * 1000 milliseconds. Nothing keeps a reference to that Timer, so onDestroy has no way to reach it. onDestroy only calls super.onDestroy(). If the user backs out early, the task still runs on the timer thread against a destroyed activity. What the task body does still needs a look, but it probably touches the dialog or the VideoView. The timer thread also keeps the activity alive until the task runs.

I'll turn the Timer into a field. In onDestroy I'll call timer.cancel() before super.onDestroy(). A null check covers the case where the scheduling method never ran. Cancelling after the task has already fired is harmless, because Timer.cancel is idempotent. Cancelling only the TimerTask would also stop the callback, but it would leave the timer thread running. Cancelling the whole Timer stops the callback and ends the thread too.

A test should finish the activity before the seven seconds pass. It should check that the task never runs and that nothing crashes.